In the photo editor's collage grid there is no way to rearrange photos once they are placed. To put a picture in a different cell, the user has to delete it and add it again. I want to drag one photo onto another cell with one finger and have the two photos trade places: both the image shown and the file each cell points to.

The drag that does this must not leave the first photo panned inside its cell. Dragging on a sticker, pinching with two fingers, or releasing on the same cell should behave as it does today.

Today each grid cell is a `CollageLayoutView` inside `collageView`. A one-finger drag on a cell pans that cell's photo, probably by changing the image matrix on its `getCollageImageView()`. The gesture belongs entirely to the cell where it started. The cell under the finger when it lifts never sees the touch, so nothing can tell that the user meant to drop the photo there. The activity keeps `imagePaths` in step with the cells. A cell's position in that list is its `getOrderLayout()` minus `FIRST_CELL_ORDER`.

Because the gesture crosses cells, I handle it above them by overriding `dispatchTouchEvent` in the activity. On ACTION_DOWN I record the cell under the finger and the down point. On ACTION_UP I find the cell under the lift point. If it is a different photo cell, I swap the two photos. Everything still goes through `super.dispatchTouchEvent`, so panning, stickers and the rest keep working as they do now.

I considered two alternatives the code suggests. One is the platform drag-and-drop with a long press. The other is having each cell report drops to its neighbours. Both would mean reworking the cell view's own touch handling, and I would rather not touch it.

The awkward part is the pan the drag has already applied to the first photo. I could snapshot and restore its matrix, but that reaches into how the cell stores its pan. Instead, before the real ACTION_UP, I send a copy of the event as ACTION_MOVE placed back at the down point. The cell then pans itself back to where it started, and only after that does the real UP follow.

Several edge cases need guarding.

- **Stickers.** A drag on a sticker must stay a sticker drag. On DOWN, I ask `stickerView.onInterceptTouchEvent` with the event shifted into its own coordinates, and I start no swap if it takes the touch.
- **Pinch.** A second finger (ACTION_POINTER_DOWN) cancels the pending swap.
- **Non-photo cells.** The hit test uses `getGlobalVisibleRect` and stops at the first cell containing the point. It returns null for order values below `FIRST_CELL_ORDER` and for order 100. What 100 marks is unclear to me; it is probably a cell that is not a photo slot.
- **Empty cells.** Both indices must be below `imagePaths.size()`, so a drop onto an empty cell does nothing.
- **Same cell.** Releasing on the starting cell falls through to the normal path.
- **Before setup.** When `collageView` is null, the override just defers to the superclass.

The swap itself exchanges the two entries in `imagePaths` and calls `setImageFilePath` on each cell. It then hands each cell the other's bitmap through `setCollageBitmap`, taken from the current drawable, so nothing is decoded again. A drawable that is not a `BitmapDrawable` passes null. That only works if the cells hold bitmap drawables, which I should confirm. I also still need to check whether `setCollageBitmap` resets the image matrix or fits the new bitmap to the cell.

A test should start the editor with two photos of distinct colours and save a copy of the first cell's image matrix. It then sends DOWN at the first cell's centre, MOVE to the second cell's centre, and UP there, and lets the main looper settle. It should assert four things:

- each cell's file path has swapped;
- the first cell's pixel colour now matches the second photo;
- the second cell's colour matches the first photo;
- the first cell's matrix equals the saved one, which pins down that the pan is undone.

The existing tests should keep passing unchanged.